The contract tariff panel has two faults. If the master-data load fails, the fields are filled from a stale or null result, and on the very first load this throws. The tariff group filter also reloads the plan list at the wrong moments. A mouse selection fires on the adjusting event, and keyboard or programmatic selections may not reload at all. The wanted behaviour is that a failed load shows the error and leaves the fields as they were. Choosing a group by mouse, keyboard or code should reload the list once.

In `setData`, the server call runs inside `tryCall`, and the fields are then filled from `masterData` whatever happens. When the call fails, `masterData` keeps its old value. On the first load that value is still null, so `masterData.getTariffs()` throws. The fix is to use `tryCallBoolean` and return early when it reports failure. The error is still shown, and the tariff plans and the other fields keep what they displayed. I prefer this over a null check on `masterData`. A null check would still repaint stale data after a failure on later loads. I need to confirm that `tryCallBoolean` returns false exactly when the lambda throws.

The group filter listener in `getFilterByGroup` reloads only when `e.getValueIsAdjusting()` is true. That condition is inverted. Keyboard and programmatic selections usually arrive as non-adjusting events only, so they may not reload. Reloading on the final non-adjusting event gives one reload per selection with any input method. It also avoids a server call for every row a mouse drag passes over.

A test should pick a group in the filter programmatically and check that the plan list changes. An empty group and the "all tariffs" entry should give different lists.